Wrapped log text in the on-screen logger spills past the right edge of its box, because each wrapped line can end up one character too wide. Skipped lines above the visible window also keep going through wrapping they don't need. Wrapped lines should stay inside the box.

The wrapping loop grows `length` while `font.stringWidth2` of the substring is below `width - 5`. It stops either when the string runs out or right after the increment that pushes the width to the limit or beyond. In the second case the segment that gets drawn already overflows by one character. I plan to re-measure after the loop and step `length` back by one if the width is still at or over the limit. The existing `length == 0` check then handles a single character that is too wide on its own, so the loop ends instead of spinning. Because `i += length - 1` reads the corrected length, the next segment starts at the character that was dropped.

The second problem is lines with `s < firstLine`, which are not meant to be shown. For these the loop keeps wrapping segment after segment and adding to `currY`. Breaking right after the first segment when `s < firstLine` stops that work. It probably also keeps hidden lines from using up vertical space, although how `currY` and drawing are handled for skipped lines elsewhere still needs a look. A test should pin down three cases. No drawn segment's measured width reaches `width - 5`. Text that fits exactly is not cut short. An over-wide single glyph does not hang the loop.